The event screen exposes an accessor called getCurrentFragmentName, but it does not return a name. It returns the Fragment object currently sitting in the event screen's main container. Callers treat it as a Fragment: they run instanceof checks on it and call getView() on it. The name misleads anyone reading the activity or the tests into expecting a string. The accessor should carry a name that says it returns the current fragment itself. Its behaviour stays exactly as it is, and every caller in the app and in the test suites uses the new name.

In EventLevelActivity, the public method getCurrentFragmentName returns a Fragment. It asks the support fragment manager for whatever is attached at R.id.event_level_main_activity_container. Nothing in it deals with names. The activity itself calls it when it builds the intent for the search screen. It checks whether the result is a MeetingDirectoryListFragment and sets the isMeetingDirectoryListFragment extra to true or false from that. The tests use it the same way. EventScreenTest, RewardsAdminTest and EventPeopleTest all assert on its type with instanceof. The openPage helper in EventScreenTest goes further: it calls getView() on the result and looks up R.id.web_view_common.

The problem is only the name. "Name" suggests a String, such as a class name or a tag. Code that does `getCurrentFragmentName() instanceof SomeFragment` reads oddly, and a newcomer could believe the method returns a tag. I want to rename it to getCurrentFragment, which matches what it returns.

The code points to a few other options. One is to keep the old method as a deprecated alias. Another is to add a separate method that really returns a name. Neither is worth it. No caller needs a string, and the remaining callers I know of are tests and one spot inside the activity. An alias would leave two names for the same thing. I still need to search the whole project for other uses of the old name, such as other activities, fragments that cast getActivity(), or utility classes, so the rename compiles cleanly. Anything that refers to the method by name through reflection would need a look too, though that is probably not the case here.

The behaviour must not change. The method body, meaning the findFragmentById lookup on the same container id, stays as it is. The method stays public, so the test classes can still reach it. The null case stays the same: when nothing is attached, the lookup returns null and instanceof evaluates to false. The search-intent branch then still sends false for isMeetingDirectoryListFragment.

I will not add a new test, because no behaviour changes. The existing assertions carry over under the new name. They check that the agenda, news feed, directory, partners, add-people, contact, rewards, meeting request and meeting directory fragments land in the container when expected. They also check that openPage reaches the web view inside CommonWebViewFragment. Those tests should pass unchanged apart from the method name, and that confirms the rename kept the lookup intact.